When a scan fails or finishes, the callback is delivered later on the handler thread, and it reads the scanner's current listener at that time. If the listener is replaced or cleared after the scan stops but before the callback runs, the wrong listener gets notified, or none does. Each scan's outcome should reach the listener that was registered when the scan stopped.

Today reportError and finishScan flip running from true to false with compareAndSet, then post a Runnable to handler. Inside run() the code checks the listener field and calls onScanFailed or onScanFinished on it. That field is read when the Runnable executes, not when it is posted. Any code that reassigns or nulls the listener in the gap changes who receives the notification. It also reads the field twice, once for the null check and once for the call, so a change between those two reads can cause a NullPointerException. The surrounding catch would swallow that exception, and the notification would be lost.

I'll copy listener into a final local right after the compareAndSet succeeds and have the Runnable use only that copy. This fixes the target at the moment the scan stops and turns the check and the call into one consistent read. The same fix goes into both methods. A test should set a listener, trigger finishScan or reportError, swap or clear the listener before the handler runs, and confirm the original listener still receives exactly one callback.